The example run of the reader view shows the HTML commands, but it never shows what the reader settings do. Those are background colour, font, font size, line height, direction, and scrolling to the first or last position. These commands now restyle or move the page in place instead of reloading it. So the example should send each one and print the script the page ran. Then a reader of the output can see each setting reach the page without the HTML being sent again.

The example class makes a FolioView through the view manager and sends setHtml commands. After each one it prints what was loaded, using the loaded helper, which reads the last loadDataWithBaseURL from the Robolectric shadow of the page. Settings do not go through that path. FolioView's setters call applySettings, and that restyles the current document through script. scrollToFirst evaluates "window.scrollTo(0, 0)". So printing loaded data would show nothing new. I need a second static helper, evaluated, that returns shadowOf(page(view)).getLastEvaluatedJavascript(). The manager test will import it statically too, so it must be static and package-visible next to loaded and page.

I don't want seven nearly identical call-and-print pairs, so I'll use a small table of commands. Each row is a command id followed by its arguments: an ARGB colour 0xfff4ecd8, font 1, size 20, line height 30, direction 1, and then the two scroll commands, which have no argument. I loop over the rows. I pass Arrays.copyOfRange(command, 1, length) to JavaOnlyArray.of, so the scroll rows produce an empty array. I print the command id and the evaluated script. I still need to check that the manager accepts an empty array for the scroll commands. These commands go after the final setHtml and before onDropViewInstance, so they act on a live page. Exact assertions about the style text belong in the manager test, not in this example.